The screen rendered in case 0 of ItemRenderer is referred to as RoutePage, but what it shows is a history page. The name misleads anyone reading the rendering code. It should be called HistoryPage wherever this renderer refers to it, so the names match what the screens actually are.

In case 0, ItemRenderer reads a remembered back action through composer.K(). It builds a fresh NavigationAction(navController, 24) only when composer.h reports navController as changed, or when the stored value is O.l_2.a by identity. Otherwise it reuses the stored action. It then calls RoutePage.Content with that back lambda, the handler, the composer and 0. The behaviour is fine. The only problem is the page's name, which says nothing about its role as a history screen. Other renames in the same sweep, such as TextPanelKt becoming TitlePageKt and PlaylistPrefWriter becoming ApiEndpointsPrefWriter, probably come from the same effort to make names match purpose.

I will rename the type rather than add an alias, so only one name remains. That means changing the import to app.ui.pages.HistoryPage, the call site, and the comment that explains the lambda reuse. The arguments and the memoisation condition stay the same. Every other reference to RoutePage across the project still needs a look. A compile plus a check that the case-0 screen still renders and navigates back would confirm nothing else moved.